In the weapon screen there are two bugs. The gun-list selection pointer never clears when it should, so a stale pointer can stay on screen. When a gun is unequipped, its replacement "equip" button also ends up in the wrong place in the item's layer structure. Both should behave correctly so the list stays in sync.

In resetGunListPointer, the guard is inverted. It only calls removeSelf on gunListPointer when getParent() returns null, which means the pointer is never detached while it is actually attached. When it isn't attached, removeSelf runs for nothing. Flipping the check to "parent is not null" makes the reset do what its name says. Calling removeSelf unconditionally would be the alternative, but I'd rather not rely on how it behaves with no parent.

In the unequip path, the old button is removed with oldGunItem.getLayerChild(1).removeSelf(). The new equip button, though, goes in with a plain addChild, so it probably doesn't land in layer 1. A later unequip or getLayerChild(1) lookup would then find the wrong child or none at all. Adding it with ((Group) oldGunItem).addToLayer(equipButton2, 1) puts it back in the same slot. The cast assumes gun items are always Groups, which is worth confirming. A test should unequip and re-equip a gun repeatedly and check that layer 1 holds the button each time. It should also check that the pointer is gone after a reset.